The PIN verification screen used at sign-in declares its creation context and opens the login screen through cryptic short-named references (b_2.a and p.a.e.a.a.e.a.e). It should use the readable roboswag navigation ViewController types, like the other screens, so the code is clear and consistent.

Right now SignInVerifyPinViewController takes a b_2.a as its creationContext. It hands that to AbstractVerifyPinViewController, and I am switching that parent to ViewController.CreationContext in the same pass. When isAuthenticated emits an explicit false, it starts LoginViewController through ViewControllerActivity.createIntent, passing p.a.e.a.a.e.a.e as the state. What b_2 and that nested field mean is unclear from the name. It is probably the base view controller and its empty-state singleton, since other screens extend b_2<MainActivity, p.a.e.a.a.e.a>. I want the roboswag ViewController.CreationContext and EmptyState here instead.

The parent constructor has to change together with this subclass, or the constructor types will not match. That is why the other pin controllers are being updated too. The fingerprint observer, the pinAttempts observer and the false-only check on isAuthenticated should behave exactly as before. Before I rely on EmptyState, I still need to check that it is actually the same empty state that LoginViewController expects. A build plus a manual check would settle it: an unauthenticated result should still open login, and a null value should still open nothing.